The array picker screen does not wire up its views. The wheel field and the cancel and confirm handlers carry binding annotations that name no view id. As a result, the wheel is never bound and neither button responds. The screen should bind the wheel and react to both buttons so the user can pick a value, confirm it, or back out.

In ArrayPickerActivity, mWheelView is marked @BindView with no id. onBackPressed and onClick are marked @OnClick with no id. Without an id the binder has nothing to look up. mWheelView is probably left null, so onClick would fail when it calls mWheelView.getCurrentItem(), and no click ever reaches either handler. The fix is to give each annotation its id: R.id.wheelView for the wheel, R.id.cancel on onBackPressed, and R.id.confirm on onClick.

I am keeping one handler per button rather than merging them into a single onClick that switches on view.getId(). The cancel path already delegates cleanly to super.onBackPressed(). The same missing-id pattern runs through other screens, such as the health data name, voice search, search and list screens, so those get their ids in the same pass. I still need to confirm that these ids exist in the matching layout. A check should show that the wheel binds and that each button fires its own handler.